On a Wi-Fi-only device, tapping to load an ad crashes the app. The device reports no mobile network at all, and the connectivity check does not expect that. The check should treat a missing network as not connected. It should still see a connected Wi-Fi, show the "loading the ad" toast and request the ad, so users without a SIM are not cut off. A failed ad display should also not block the next tap.

In MainActivity, both connectivity checks call getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() straight away. When a device has no mobile radio, getNetworkInfo returns null for that type, so the first operand throws before the Wi-Fi operand is ever evaluated. I'll read each NetworkInfo into a local and test it for null before comparing its state to CONNECTED. I'll do this in both places that repeat the check rather than fix only one. I could switch to getActiveNetworkInfo or NetworkCapabilities instead, but that would change which networks count. The existing comment says only mobile and Wi-Fi count, so I keep that rule and just tolerate a missing entry. Separately, onAdFailedToShowFullScreenContent leaves mInterstitialAd set. I'll clear it there the way a shown ad is dropped, so the next tap doesn't keep trying the same ad.

In MainActivityTest, the Wi-Fi scenario currently fakes a disconnected mobile NetworkInfo, which hides the null case. I'll set the mobile entry to null so it models a Wi-Fi-only device. After the positive button is clicked and the looper idles, the test should assert that the latest toast is "جاري تحميل الإعلان". That proves the connected branch ran without crashing. The test should still check that no activity starts and that tapping cell 5 then opens TwafkActivity.